The app's shared Fragment base class is called BaseActivity2. That is misleading, because it is a Fragment base, not an Activity. UserPageFragment and many other fragments extend it, so anyone reading the code is misled. The base should carry a name that says it is the app's Fragment base.

BaseActivity2 lives in com.sy.woaixing.base and extends BaseFragment. Its own doc comment calls it the app's Fragment base class, and it holds an App field. The name has nothing to do with what the class is, and it invites confusion with real Activity bases. I'm renaming it to AppBaseFragment. That keeps the relationship to BaseFragment obvious while marking it as the app-level layer. Keeping the old name and adding an alias would leave two names for one thing, so I rename outright.

Every subclass has to follow: UserPageFragment, HallFragment, ProductFragment, AlbumFragment, ShowFragment, CommentFragment, the order list fragments, the register and recovery fragments, and PlaceholderFragment. PlaceholderFragment's comment also mentions the old name. Only imports, extends clauses, the class name and one comment change, so behaviour should stay the same. The check that matters is that the project compiles with no remaining reference to BaseActivity2, including in other places that still need a look.